The null-guarded "run this with the value as receiver" helper is written as a member-style call on a nullable value in places like `updateCustomer`. We want it called as a plain function taking the value, with unchanged behaviour, so every call site reads the same.

Today `updateCustomer` calls `customer.safeWith { … }`. The block runs with the customer as receiver and only when the customer is non-null. It sets the Firebase user id, logs properties, and then opens a nested `lookingFor.safeWith { … }` for the age range and proximity preference. The nesting matters. As the existing comment warns, an unqualified `gender` inside the inner block resolves to `lookingFor`'s member first. The same helper is being moved to a plain function form that takes the value as its first argument and still runs the block with it as receiver. I only need to rewrite the two call sites here as `safeWith(customer)` and `safeWith(lookingFor)`. The null-skipping and the receiver lookup stay as they are, so the comment stays accurate.

The file probably needs an import of the top-level function from the `kotlin_extensions` package. I need to check that the call resolves to that function and not to the `CommonUtils` member, which has the same signature but no `@JvmStatic`. If the old extension is removed, every other caller has to be converted as well; `FragmentMyProfile` and `BillingDialog` are among them. A test should pin down three things: a null customer or null `lookingFor` logs nothing, a non-null `lookingFor` still logs the age and range properties, and "Gender_Interested" still takes `lookingFor`'s gender.